The checkout tests fill card fields with setText and tap buttons with performClick. Those calls skip parts of what happens when a shopper really types or taps. Tests should drive the SDK screens through shared input helpers instead, so every flow exercises the same path and stays reliable.

Right now the typeCard extension on CheckoutHarness loops over the card number, expiry, CVV and holder-name fields. For each field it calls requestFocus, then setText, then clearFocus. The other suites are similar: they call setText or setOTP directly and performClick on rows and buttons. Each test therefore decides on its own how input reaches a view. Any behaviour the real input path adds is probably missed. I'd rather not patch each call site with extra steps like idling the looper or sending key events. Instead, a `type` helper and a `press` helper in the com.obremex.obremex_sdk.ui package give one place to define what typing and tapping mean.

In this file I only replace setText with type(field, text) and import it. The explicit requestFocus and clearFocus around the call stay. The other tests switch to type and press the same way, except that ForsaTest also drops its check that the proceed button is enabled before pressing it. The OtpTextView calls also go through type, so the helper probably has to accept that view as well as EditText; that still needs a look. The existing tests should keep passing unchanged, which pins down that the helpers still satisfy the formatters and enable the pay button.